The phone-binding screen in the personal center still calls the request client and response parser through their singleton accessors. This no longer fits how the rest of the SDK's personal-center screens call them: the sibling phone-change screens and the main personal-center screen call these helpers directly. It also passes the activity into two listeners that take no part in the activity. The binding-result handling uses throwaway names like bean2 and b2. The screen should match its siblings, with clearer code. Sending codes, binding the number and reporting errors must behave exactly as they do now.

Today the bind activity reaches the network layer via ApiClient.getInstance() for sendVerifyCode (step 0, with "bindphone" and ACTION_OBTAINPHONEVERIFYCODE) and bindTelephone (step 1). It parses replies through ResponseParser.getInstance().parseObtainVerifyCodeResult. The sibling screens are moving to direct calls: AGPersonalCenterPhoneChangeActivity, AGPersonalCenterNewPhoneChangeActivity and AGPersonalCenterActivity already call ApiClient.sendVerifyCode, ResponseParser.parseObtainVerifyCodeResult and similar without an instance. So these helpers are probably becoming static across the SDK. This file has to follow, or it stops compiling once getInstance goes away.

The same goes for the listeners. Elsewhere PhoneChangeEmptyClick, NewPhoneNoopClickListener and PersonalCenterLogoutClick are now built without the activity. PhoneBindEmptyClick and PhoneBindCancelListener should match. I expect their constructors are changing to take no argument, probably because they never used the reference. I still need to look at both classes to confirm they don't reach back into the activity. If one did, dropping the argument would change behaviour instead of just tidying. The cancel listener stays attached only when dialog is non-null, as the existing comment says.

I could keep getInstance as a thin wrapper and leave this file alone. But the other screens are clearly dropping it, and a half-converted API is worse than a clean switch. Calling the helpers directly also matches how SdkUtil is already used here.

In the binding-result branch I'll rename bean2 to bindResult, matching the bindResponse name chosen in the new-phone screen. I'll also fold the b2 boolean into the if condition. The checks keep their order. A null parse shows "没有数据". A non-"0" errno shows the server's errmsg. Null data shows "没有数据". A status other than "1" shows errmsg. Each calls showDialog(errorView) and breaks. "1".equals(...) is still null-tolerant on the status value, and data is checked for null first, so no new NPE path appears. The obtain-code branch keeps its name bean and its logic. Only the parser call changes there.

A test should pin the step-1 bind response handling. It should cover an empty response, unparseable JSON, errno other than "0", missing data, status "0", and status "1". The first five should put the expected text in errorMessageView and show the error dialog. Only status "1" should go on to the success path. It should also check that step 0 still sends "bindphone" with ACTION_OBTAINPHONEVERIFYCODE, that step 1 sends oldPhone, oldCode, phoneNumber and verifyCode, and that tapping the no-code text and cancelling the dialog still behave as before.